On the journey workout history screen, workouts sometimes show no thumbnail. The screen asks for the challenge and quick-workout thumbnails and then for the day's workout history. If the history comes back before the thumbnails, every workout is shown without its picture and stays that way. Whichever response arrives first, the listed workouts should end up with their thumbnails, so the screen looks the same however the network calls happen to finish.

Right now loadContent fires presenter.getChallengesAndQuickWorkoutsThumbnails and then getWorkoutHistoryForDate, and the existing comment already admits the gap. When the history arrives, the success callback sets each JourneyWorkoutHistory's thumbnail from whatever thumbnailsMap holds at that moment and passes the list to adapter.setElements. The field starts as an empty HashMap, so if the history wins the race every lookup returns null. onGetAllThumbnailsSuccess then only swaps the map and never touches the items already displayed. The order of the requests is no guarantee of the order of the replies.

My fix is to keep a reference to the history list handed to the adapter, in a field set next to setElements. When the thumbnail callback runs and both adapter and that list are non-null, I fill in each item's thumbnail from the new map by plan name and call adapter.notifyDataSetChanged. This probably works because the adapter holds the same objects, though I still need to check that setElements doesn't copy them. I chose this over chaining the history request behind the thumbnails: chaining would hold up the history and leave it stuck if the thumbnail call fails. If thumbnails arrive first, the field is still null and the current path already does the right thing. A plan missing from the map still gives null, as it does today. A test should deliver the history before the thumbnails and check that the items get their thumbnails and the adapter is told to refresh. It should also check that thumbnails arriving first changes nothing.